The ViewPager's page-change listener contract is spread over several names. Different screens implement `ViewPager.Listener` or `ViewPager.PageListener`, and register through `listeners`, `pageListeners` or `mOnPageChangeListeners`. The power-on instructions screen should use the single shared contract, so that page selections reach it in the same way as every other page-change consumer.

Right now the power-on instructions activity implements `ViewPager.Listener`. After setting the adapter, it lazily creates `mViewPager.listeners` and adds itself, and it overrides `onPageChanged(int)`. The pager is being brought to one `OnPageChangeListener` interface and one `pageChangeListeners` list. The measurements screen and the page indicator are moving to that pair as well. Once that happens, this activity's old interface name, field and callback no longer line up, and it would either fail to compile or stop getting page events.

The fix is to implement `ViewPager.OnPageChangeListener`, register through `pageChangeListeners` with the same null check and lazy creation, and rename the override to `onPageSelected(int)`. The body stays the same, since it handles the newly selected position. I'm picking `onPageSelected` and not `onPageScrollStateChanged`, which the tips activity is mapped to. The tips activity's argument is a scroll state, and here the argument is a position. Whether the interface also declares scroll callbacks that this class must implement still needs a look. A test should check that swiping to a page calls `onPageSelected` with that page's index, and that this activity is registered only once.